The shadowing exercise test only covers a good recording. After one try of 1.7 s of voice it checks the score, the playback and a summary of "1 次". Nothing checks what happens when the child's try falls short. A try scoring under 76 should show the cry badge with no number. It should then replay the original sentence from its start, not the child's own recording, and that attempt should count in the summary. The weak path matters because it is how a struggling child gets another chance to hear the model.

Today the shadowing test opens the exercise and records "Hello, I am Tom." once with 1700 ms of voice. It waits for a non-empty score and asserts it is at least 86, then checks the playback and expects the summary to read "1 次". The weak-try branch goes unchecked, so a regression there would pass unnoticed. In that branch the score view shows an empty text (the cry badge), and the player goes back to the sentence audio.

I plan to add a first try before the good one, using UniversityDriver.recordSentence with 400 ms. Four words expect 1.6 s of voice, so 0.4 s should score 25, well under the 76 threshold. After it I wait until the score view is shown and assert its text is empty. I then wait for PlayManager to be playing and assert the position is under 1000 ms, which shows the sentence restarts from its beginning. I also assert that SimplePlayer's current media path does not end in ".wav", so it is the sentence and not the child's recording. I'm inferring that recordings are .wav files; that is worth confirming. The score view reference now comes from this first call. The second recordSentence call reuses it, and its wait has to require non-empty text so it doesn't pass on the badge from the first try.

The summary count becomes "2 次", since both attempts are recorded. I'm assuming the summary counts attempts rather than passes; that needs checking against the summary code. I also need assertFalse imported. The class comment should mention the replay after a weak try.